If a tracing configuration change listener registers or unregisters a listener from inside its own `configurationChanged` callback, firing the event can fail with a `ConcurrentModificationException`. Callbacks should be able to change the listener set, and every other listener should still get notified.

`fireTracingConfigurationChangedEvent` already holds the `listeners` lock while it iterates, so another thread cannot break the loop. The callback itself can, though. It runs on the same thread, and the lock is reentrant, so an add or remove from inside `configurationChanged` goes straight through. It changes the set under the live iterator, and the next step of the loop throws. The per-listener try block does not help, because the failure comes from the iterator and not from the callback. I therefore iterate a copy of the set, taken while the lock is held. I leave the rest of the method alone, including the per-listener error handling.

With the copy, a listener that is removed during the event still receives it, and a listener that is added does not receive it until the next event. The copy also holds strong references only for the length of the firing. A test should register two listeners where the first removes itself in its callback. Firing must call both without an exception, and a second firing must reach only the remaining listener. A second test should add a listener from a callback and check that the new listener is notified only from the next firing on.